Application-context lookups are scattered across several differently packaged ResultUtils helpers. The deep-link preference listener and other callers should get the context, and checks like whether an activity is running, from the application class itself, so there is one consistent source.

In DeepLinkPrefsListener, when the "deeplink" key changes and KEY_HAS_COMPLETED_DEEP_LINK is still false, the code reads AdIdCache.loadDudId and passes it a context from ResultUtils.getContext(). ResultUtils is one of several lookalike helpers (utils, app.util, app.context, app.core) that hand out the app context or check whether an activity is running. The same method already reads BaseApplication.instance. So the simplest consistent choice is to call BaseApplication.getContext() and drop the utils.ResultUtils import. Keeping ResultUtils as a wrapper would only preserve the duplication I am trying to remove.

The other callers move to BaseApplication as well: the weather Wi-Fi wait, CircleProgress.setColors, and HistoryActivity.onBackFromAd with isActivityRunning. BaseApplication probably needs to expose getContext, appContext, applicationContext and isActivityRunning, and I should confirm it does. The loadDudId null and empty check stays as it is. A test should pin down that a deeplink change, with the flag unset and a stored dud id, still launches DeepLinkTracker.